Several parts of the game ask the save data for things it does not answer to under the names they use. The level loader and level state need the folder and level set in use, tutorials need the player's level, the jewel chest needs the level of the chest now open, the VIP container popup needs a save call, and the daily bonus screen needs to take and give back its banner-hiding id. Today those requests have nothing to land on, so these screens and loaders cannot work. Each should return what the save data already holds.

The save data already holds everything these callers want. getLevelsPrefixPath reads "levels.prefix.path" from the store, defaulting to "maps". getLevel gives the player's level. getLevelCounter and setLevelCounter manage the banner-hiding id that full-screen popups take. save() writes pending store changes to disk, and ChestSaveData.getInstance().nextJewelChest() gives the level of the open jewel chest. The only gap is that callers reach for these under other names. LevelState wants a save path, LevelLoader a variant name, the tutorials a player level, the chest a nextJewelChestCount, and the daily bonus screen getId and claimDailyGift. ContainerPopup.show() calls a method named w before super.show() and ignores its result. That name is unclear. Nothing in the project defines it, so I read it as save(), which RateRequestPopup.show() calls at the same point.

I add thin delegates instead of renaming every caller or copying logic. That keeps one source of truth for each value. It also matches how GameHelper.scaleValue and SoundEffects.playClaimCoins are being added as named forwards. Both getSavePath and getVariantName return the same prefix path, since the level files live under <path>/<map>/<n>.lvl and the world lists are picked by that same name. w() returns void because its result is never used. claimDailyGift(id) simply stores the id back through setLevelCounter. I still need to check that the daily bonus screen passes back the id it took, so the banner state is restored correctly.

A test should pin down that getSavePath and getVariantName both equal getLevelsPrefixPath, including the "maps" default when nothing is stored. It should check that getPlayerLevel tracks getLevel and that nextJewelChestCount matches ChestSaveData's value. It should also confirm that w() flushes like save(), and that claimDailyGift followed by getId round-trips the counter.